The generated-style view binding class for the wallpaper preview layout does not line up with the androidx data binding library the app builds against. Its constructors take a binding-component type under an unclear short name, and it calls and overrides base-class methods by short, unclear names as well. It should use the library's real types and methods so it compiles and takes part in normal binding. Pending-bind reporting and clearing must keep working. Its sibling binding classes need the same treatment so that binding works consistently across the app.

Right now WallpaperPreviewBindingImpl takes a `q.l.c` as its binding component. It builds its three-slot bindings array through `ViewDataBinding.i(...)` and calls `k()` at the end of construction. It overrides `e()` to report whether `dirtyFlags` is nonzero, and `b()` to clear the flags. These short names do not match the API of androidx `ViewDataBinding`, which offers `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The `@Override` annotations probably fail for that reason, or the class ends up hooked to the wrong methods. Either way the binding does not behave as the framework expects.

I am mapping each call and override onto its real library counterpart rather than wrapping the old names in shims. A shim would keep the unclear names alive and still leave the overrides pointing at nothing. The `mapBindings` overload I want also takes an included-layouts argument that the current call lacks. This layout has no included layouts, so I pass null there. The slot count stays at 3 and `idToIndex` is passed through as before. The constructor logic is otherwise unchanged: it sets tags, sets `dirtyFlags` to `0x1L` and requests a rebind. The comments that mention `e()` and `b()` need rewording so they name the real methods.

The same change applies to the other binding implementations, such as the tag item, settings, contact form and profile fragment classes. Each has its own slot count, and the profile one starts with a different dirty value, which stays as it is. The superclass `WallpaperPreviewBinding2` probably needs checking to make sure its constructor accepts a `DataBindingComponent`. A test should inflate the layout and confirm that the two TextViews land in the right superclass fields. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.